The spouse status screen misbehaves when the spouse status service fails or returns odd data. A failed request is re-sent immediately with no limit, so the screen keeps hammering the service for as long as it is down. A user name containing reserved URL characters produces a malformed query. A parse error whose exception has no message crashes the app. The screen should fail gracefully, make at most one automatic retry, and send the user name correctly encoded.

Right now the error listener in getPackagesFromApi hides the progress bar and then calls getPackagesFromApi again, unconditionally. Each failure schedules another request with no delay and no limit, so an outage turns into an endless request loop. I'll add a `retried` field on the activity. The first failure sets it and re-issues the request once; later failures only hide the progress bar and log. I'm choosing a single retry over a counter or backoff because the code already just retries at once, and one extra attempt covers a transient blip without much new machinery. Because the field lives on the activity, the single retry applies to this screen instance and does not reset on success. That is probably fine for a screen that loads once.

Two smaller fixes go in alongside. The URL is built by appending the raw userName and then swapping spaces for %20, so characters such as & or # corrupt the query. I'll pass the name through Uri.encode. That already encodes spaces, so the existing replace becomes harmless. Also, Log.e with e.message!! throws if the exception has no message, so I'll concatenate it into a string instead. A test should check that two consecutive failures produce exactly one re-request, and that a name with reserved characters comes out percent-encoded in the URL.